The team-code dialog is hard to maintain. It uses the base dialog's old member names, which no longer match the rest of the dialog classes. Its email check calls a helper whose name says nothing about what it tests. Its input field sets only an email variation without a text input class, so the keyboard may not act as an email field. The dialog should match the current base dialog, use a plainly named emptiness check, and give users a proper email-style text field.

Today TeamsCodeDialog refers to the host activity as `activity`, the inflated layout as `contentView`, and overrides `configureButtons` and `populateContent`. The base dialog is being reworked to `act`, `view`, `setup` and `fill`, and SearchDialog and SearchResultDialog are moving to those names too. So this class has to move with them or it stops compiling. That covers the overrides, the spinner built in `registerTeam`, the `activeTurfOptional` lookup in `submitCode`, and every `getString` call in `fill`. I'll keep the behaviour the same: `setup` still calls `show(null, true)`, and a missing Turf still means nothing is sent and no message appears.

The email condition calls `org.apache.commons.lang3.a_2.b(this.email)`, and that name doesn't say what it checks. I'm replacing it with `StringUtils.isNotEmpty`, which is the same change TeamsFragment makes to its import. The logic reads as before. A non-empty email switches the text to `teams_code_correct_invalid_email_text`, which takes no code argument. Otherwise the text stays as `teams_code_correct_text` with the code. The email still goes into the fifth argument of `configureViews`. The input field currently gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and a variation without a class bit is probably not read as text. I'll combine it with `TYPE_CLASS_TEXT`.

Any other BaseDialog subclasses still need a look for the same renames. Tests should check three things. The input type should equal the combined class and variation flags. A null or empty email should give the code-bearing text. A non-empty email should give the invalid-email text. A test should also confirm that submitting with no active Turf sends nothing.